When the node speed test runs, two nodes with the same display name share one result, so one of them gets the wrong delay or none. Also, if the user picks a different node while the test is running, the list saved afterwards can lose that choice. Each node should get its own delay, and the current selection should survive the test.

The speed-test routine builds `proxyMap` keyed by the node name, which comes from the decoded `remark` or from `proxyMapper.getName`. It passes `(name, server, port)` triples to `XRayProxyTest.testDelay`. Two subscription entries can easily share a remark. The second one then overwrites the first in the map, and the results coming back by name probably land on a single object while the other node keeps no delay. The fix is to make each key unique by putting the list position in front of the name, as `"$index $name"`. The same key goes into the triple so the lookup still matches. `forEachIndexed` provides that index without a separate counter. Keying by server and port would also break, because duplicate endpoints exist too.

The test takes time, and meanwhile the user can select another node. This routine then saves `proxyList` through `ProxyConfig.saveProxyList`, probably carrying a stale selection flag. I'll call `proxySelect(proxyList)` just before saving so the list reflects the current choice. I still need to confirm what `proxySelect` marks. A test should cover two same-named nodes getting distinct delays, and a selection change made mid-test that is kept.